The area-info condition model stores the project info list, the quality evaluate type list and the quality locale list as plain strings. The server sends real arrays for these, so callers cannot read them as lists. The model should expose each of them as a typed list of item beans.

In AreaInfoConditionBean, the fields projectInfoList, qualityEvaluateTypeList and qualityLocaleList are declared as String, and so are their getters. Their names and the response they map suggest JSON arrays of objects. A JSON parser will probably fail on them, or hand back something callers cannot use as a list. The same String-for-list pattern appears across many model classes, such as PatrolConditionBean, EventConditionBean and the various rows beans, so I am fixing it in all of them together.

I will turn each field into a List of an item bean: ProjectInfoListBean, QualityEvaluateTypeListBean and QualityLocaleListBean. I will import java.util.List and change the getter return types to match. PatrolConditionBean already uses List<QualityLocaleListBean>, so I am reusing that pattern rather than writing a custom deserializer. I still need to check whether these item bean classes already exist in the work package or have to be written, and to update any callers that expected a String. A test should parse a sample response containing arrays and confirm each getter returns a list with the expected items. It should also cover null or empty arrays.